The student card screen does not build. Its fragment observes the card through a LiveData method with an unclear one-letter name, and it loads the school logo and the base64 student photo through Glide calls and listener types whose names are also unclear and probably match nothing in the Glide or LiveData libraries. I want the fragment to use the real library APIs so the project compiles. The screen should behave exactly as intended: the card shows when it arrives, logos fall back to the error drawable, and a failed photo with no fallback is hidden.

Right now the fragment subscribes to the view model with `getStudentCard().g(getViewLifecycleOwner(), this::applyStudentCard)`. The URL logo path uses `.l(error)`. The base64 path chains `.m()`, `.l(error)`, `.a(ImageOptions.create())` and `.F0(...)`, and its anonymous listener uses `ImageLoadListener`, `LoadException`, `ImageTarget` and `ImageSource`, imported from the bare packages `source`, `engine`, `target` and `request`. None of these names are clear. `StudentCardViewModel` returns a plain androidx `LiveData<StudentCard>`, so the subscription call has to be `observe`. The image chain starts from `Glide.with(...)` and is cast to `RequestBuilder`, so the calls have to be real `RequestBuilder` methods.

I map each call to the Glide or LiveData method that does the same job. `g` becomes `observe`. `m()` sits right before loading a byte array into a `Bitmap` listener, so it is `asBitmap()`. `l(error)` is `error(error)`. `a(ImageOptions.create())` becomes `apply(new RequestOptions())`. `F0(listener)` is `listener(...)`, taking a `RequestListener<Bitmap>`.

The two overrides have to match Glide's signatures exactly, or `@Override` fails. So `onLoadFailed` takes `GlideException`, `Object`, `Target<Bitmap>` and `boolean`. `onResourceReady` takes `Bitmap`, `Object`, `Target<Bitmap>`, `DataSource` and `boolean`. One option is to keep the odd listener types and write small adapters with those names. I am not doing that, because it adds a layer whose only job is to forward to Glide. Using the library types directly is simpler and makes the listener contract obvious.

I keep the behaviour as it is. A URL that fails `StringUtils.isUrl` still loads nothing. Logo types other than "url" and "base64" are still ignored. A null byte array or a null context still hides the view with `setVisibility(8)`. A failed load with a null `error` drawable still hides the view. A successful load still calls `setVisibility(0)`, because an earlier failure may have hidden the view. The raw `RequestBuilder` cast and the empty `RequestOptions` stay as they are, since changing them would mean changing behaviour.

Other code has the same problem. `BaseViewModelFragment.observeLiveData` calls `.g(...)` on every event LiveData and needs the same switch to `observe`. The binding class for this layout calls `StudentCardContainerFragment.loadImageBlob` and `bindLogo`, so their signatures must stay as they are. Other fragments probably have the same naming issue and still need a look.

Tests should check that the module compiles against Glide and LiveData. They should also check the four visible outcomes. A URL logo that fails to load shows the error drawable. A base64 photo that fails with a null error drawable ends up GONE. A base64 photo that loads ends up VISIBLE, even if it was hidden before. An undecodable or empty blob hides the view without starting a request.